The user-data `DbHandler` in `com.nd.sdp.userinfoview.sdk.internal.database` cannot be injected by the SDK component. It never receives its logger or its database helper, so user-data storage does not work. The component should inject this handler the same way it already injects the existing `DbHandler`. Its query that matches cached rows by extra parameters should also flatten those parameters with the project's current helper.

Right now `DaggerSDKCmp` builds one database chain. `dbHelperProvider` feeds `DbHandler_MembersInjector`, which is created with `getILogProvider`, and `inject(DbHandler)` calls it. The second handler class, `com.nd.sdp.userinfoview.sdk.internal.database.DbHandler`, has the same simple name, and the `SDKCmp` interface has no method for it, so nothing ever fills its fields. I'll add `inject(...)` for that handler to `SDKCmp` using its fully qualified name, so it doesn't clash with the `DbHandler` import. `DaggerSDKCmp` then has to implement it. I'll mirror the existing wiring: a separate `userDataDbHelperProvider` built from that package's `DbHelper_Factory` with a no-op members injector and `getAppContextProvider`, and a `userDataDbHandlerMembersInjector` built from `getILogProvider` and that provider. I keep the provider raw-typed with `@SuppressWarnings("rawtypes")`, which matches the style the component already uses. This also probably means the user-data handler gets a helper separate from `dbHelperProvider`, which I still need to confirm is right for its schema.

In the handler, the lookup builds `selectionArgs` from the uid, the flattened `extraParams`, and the item id. I'll switch that to `UIVSUtil.flat`. The comment there says an equality match only works if the query and the stored `ext_params` produce identical strings. So I still need to check that the write path flattens with the same function. A test should inject a real instance, check that its logger and helper are non-null, then store a row with extra params and read it back through the query.